In the Meizu launcher, the field holding the Intent action is named as if it were an activity class. A doc comment has to warn readers that it is really an action. The name should say what the value is, so the code needs no such warning and is harder to misuse.

MeizuLauncher stores "com.meizu.safe.security.SHOW_APPSEC" in a field called activityName. Then startComponent passes it to intent.setAction and ignores the clazz argument. The only thing keeping a reader from treating it as a component class is the class comment. The value, the extra key and the startActivity call are all fine. The naming is the whole problem, so I'm renaming the field to action and rewording the comment to describe the behaviour directly, rather than apologise for a name. I'm not reworking startComponent to use pkg/clazz, because this screen really is opened by action. Changing that would alter behaviour, not just clarity.

The field is private, so only this class uses it. There are no external callers to update. In the same spirit I'm giving clearer parameter names to a few neighbours: isPackageInstalled in VendorLauncher, and setListener and setPermissionShown in AutoStartManager. Behaviour is unchanged. A test only needs to pin down that startComponent still produces an Intent whose action is the same string and whose packageName extra is the caller's package.